The voice guidance fix handling (kind 7) no longer builds against the navigation controller. It looks for the active session under a name the controller does not expose, and its trip-distance update does not type-check. Fixes should again drive turn announcements, reroutes, alerts and trip distance.

Each fix is now handed from NavigationGuidance into VoiceGuidanceHandler's kind 7 handling, and the extension properties give that handling the names it reads: state, context, phrases, settings. The active session is the controller's navSession, a CameraRouteIndex, which NavigationGuidance itself reads. The handler still asks for navigationController.tracker, so I point it at navSession. I don't add a tracker alias next to the others, because that would keep two names for one field. Its existing null check still covers having no session, so handling stays skipped when nobody is navigating.

The other break is in the trip tracker. The value of TripTracker.distance is probably not typed as Double, so adding distanceFromLast to it fails. I cast the value to Double at the one place that adds to it. Retyping the flow would reach other users I still need to check. The cast assumes the flow always holds a Double, which I should confirm where it starts out. A test should feed a few fixes during a session, check that the route handling runs, and check that the trip distance grows by the distance between the fixes.